Label element styles can't say whether an element is hidden or drawn as an icon. They also can't carry an animation, a transition id for matching against the next label, or a background to draw behind the label. The label layout needs this per-element information to build its items and to animate between labels.

ModelBuilder is the mutable side of a style. ImmutableStyle copies fields out of it in its constructor, and it fills a fresh builder from them again when converting back. Today the builder holds text style, variant, shadow and sizing, but nothing about visibility, icon rendering, animation, transition matching or backgrounds. So the label layout has nowhere to read these from when it builds a LabelEntry with an AnimationSpec and a transition id. I'll add public fields hidden, icon, animation, transitionId and background to the builder. They go beside the existing public fields rather than behind setters, to match how the class already works.

ImmutableStyle has to mirror all five fields in both directions, or a style round-trip silently drops them. The convenience constructor sets its own defaults of false, null and 0. The builder's fields start at Java defaults, so animation and background are null unless set. Callers probably need to treat a null background like BackgroundStyle.NONE, which still needs a look. A test should check that a builder with every new field set survives conversion to ImmutableStyle and back unchanged.